The nano-protobuf message classes here do not declare the checked exceptions that their serialization methods can actually raise. Some `mergeFrom` overrides declare nothing, and some `writeTo` overrides declare only the output buffer's out-of-space exception. As a result the declarations do not line up with the I/O-level failures the codec can surface. Every message class should declare reading and writing consistently, as able to fail with a general I/O exception, so that callers handle one failure type in the same way everywhere.

In Options, the nested Window2 message and the top-level message both override `mergeFrom(CodedInputByteBufferNano)` with no throws clause. Both loop on `input.readTag()` until they see tag 0. Their `writeTo` overrides declare only `CodedOutputByteBufferNano.OutOfSpaceException`, yet they call `output.writeMessage` and `output.writeEnum`. The reads can probably fail with an I/O-level exception, such as an invalid-protocol exception on malformed input. Declaring nothing, or only the narrow out-of-space type, leaves the signatures mismatched with what the codec and the `MessageNano` base contract expect.

My plan is to widen all four overrides to `throws IOException` and to import `java.io.IOException`. I am choosing IOException over listing each specific exception. The other message classes changing alongside (ModeMessage, SyncPayload, NamedItem, ContentMessage2 and the rest) use the same form, and that includes classes that previously declared `InvalidProtocolBufferNanoException`. Using one supertype everywhere keeps the signatures uniform. It also still covers the narrower types, assuming they extend IOException, which needs a check in the library. The method bodies stay as they are: mode is still always written, and start is written only when it is non-null. Callers that catch only OutOfSpaceException, or that call these methods without a try, will need to handle IOException, and that needs a look across the project. A test should compile against the new signatures, round-trip an Options holding a Window2 through `writeTo` and `mergeFrom`, and check that a truncated input fails as an IOException rather than being silently accepted.